In BasePlatUtils, the check that compares a method looked up on callCls with the same method on magicCls uses the locals m1 and m2. Those names don't say which class each lookup came from, so the null checks and the equality test are easy to misread. Rename them so the source class is clear, with no change in behaviour.

Right now the code looks up `name` with the collected parameter `types` on both `callCls` and `magicCls`. Either result stays null if `getMethod` throws `NoSuchMethodException`. It returns false when both are null and true when only the `callCls` one is null. It then logs both, and returns true when they differ. The comment next to the check says equal methods mean `callCls` only inherits the `magicCls` version. Reading that logic means keeping in mind that `m1` is the `callCls` lookup and `m2` is the `magicCls` one. The names give no help.

I'll rename them to `callClsMethod` and `magicClsMethod`, so each name says which class it came from. I considered adding comments instead, but the names appear in every branch and in the log line, so renaming covers them all at once. The renaming touches only these locals inside the method. The conditions, return values, log text and exception handling stay exactly as they are. No test needs to change beyond confirming it still compiles and that the existing results are the same.